When the text stroke is set to repeat along a path, the spacing at the wrap point is wrong. After the last glyph, the next copy of the first glyph is placed as though the gap were zero. The repeated text should wrap with the same spacing as everywhere else, so the pattern looks continuous.

In the stroke loop, lastAdvance carries half the next glyph's advance so that each glyph is centered. Once count reaches numGlyphs-1 it is forced to 0, because there is no next glyph. That is right when the text is drawn once. With repeat on, though, the glyph after the last one is glyph 0 again. Its half-advance is dropped, so the next cycle's first glyph is placed as if the gap were zero, and the seam comes out squeezed.

I'll keep the 0 only for the non-repeating case. When repeat is on, I take the next index modulo numGlyphs, which also covers the in-range case without a special branch. With one glyph, (count+1)%numGlyphs is 0, which is still correct.

A test should stroke a short repeating string and check that the distance from the last glyph to the first glyph of the next cycle equals the sum of their half-advances. It should also check that non-repeating output is unchanged.